Control events sent to the connected device are built from bare integer codes scattered across the app. The challenge screen, start button, map and fitness screens, the challenge list and the control dialog each hard-code values like 0, 6 or 9 to mean count-down by time, program, start, stop, slope, speed and so on. A reader cannot tell what a call does without knowing the protocol, and a mistyped number would go unnoticed. Every place that posts a ControlEvent should use the shared named control-type codes from the BLE utilities, with the same behaviour as today.

In the challenge sport activity, the setup path posts a ControlEvent for each kind of challenge. A preset challenge posts code 0 with its time. For a custom challenge, the branch depends on controlType. Type 6 posts 6 with time and program, 2 posts 2 with calories, 0 posts 0 with time, 1 posts 1 with distance, and 3 posts 3 with count. When toStart is set, code 8 follows. These literals mean nothing on their own. The same problem shows up in other places: 8 for start in the start button manager and map activity, 9 for stop in the fitness, around-map and challenge adapter code, and 4 and 5 for slope and speed in the control dialog.

I'm not adding new constants. I'll use the named codes that already exist in cn.elretix.ble.utils.TypeUtil, which is the BLE module that consumes these events. Those are TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN, SLOPE, SPEED, PROGRAM, START and STOP. Keeping the names next to the protocol code means the sender and the receiver share one definition. Constants inside the activity, or an enum, would either duplicate that definition or change ControlEvent.valueOf's signature. I still need to confirm that each TypeUtil constant holds the literal it replaces: TIMEDOWN 0, DISTANCEDOWN 1, CALORIEDOWN 2, COUNTDOWN 3, SLOPE 4, SPEED 5, PROGRAM 6, START 8, STOP 9. If any of them differs, this stops being a pure rename and changes what goes to the device.

The controlType comparisons in the challenge branch still use bare numbers. That is a separate field on the custom challenge, and it probably shares the same numbering. I'll leave those comparisons alone so this stays about the event codes, though they could be moved to the constants later. The control dialog's ternary that picks stop or start from curSpeed keeps its condition and only swaps the operands for names. Every file I touch needs the TypeUtil import.

Behaviour should not change, so the useful test is a regression check on what gets posted. For each custom controlType from 0 to 3 and for 6, a subscriber should receive the same code and value as before. With toStart true, the code for START should follow. An unmatched controlType should post nothing. The control dialog's slope and speed buttons should still emit codes 4 and 5, and its start/stop button should still choose between 8 and 9 the way it does now.